In the chips flow block, a chip keeps the selected state and end icon of whatever item first occupied its position, even after the list of items changes. Separately, a clickable chip's ripple and pressed feedback are unreliable across recompositions. Each chip should reflect its current item and give stable touch feedback.

Inside ChipsFlowBlock, every item with a non-empty title reads `it.isSelected` and `it.endIcon` through a `remember` that has no key. Compose ties that remembered value to the call-site position, not to the item. So when the items list is reordered, filtered, or replaced, a chip keeps the old values and can show the wrong selection or icon. I'll key both `remember` calls on `it`. That way the values are computed again whenever a different item lands in that slot, but are still reused across recompositions of the same item, which is what the existing comment intends. I'll update that comment to match. An item that is equal but has a new selected state counts as a new key only if its equality changes, so that probably needs a look.

In DSChips, `clickable` builds a new `MutableInteractionSource()` inline on every recomposition. Each one drops in-flight press interactions, so the ripple can break off. I'll hoist it into `remember` above the Row. A test should swap the items list and check that each chip's selected state and end icon match the new items.